Hanging up an incoming call from the SDK is unreliable. The reflection path that asks the telephony service to end the call never works, because it calls its methods on the wrong objects and always fails quietly. The shell-command fallback starts a process it never waits for or cleans up, and it leaves a new thread pool running on every failed attempt. The TelecomManager route is also tried on Android versions where it does not apply. Hang-up should work where possible and should not leak processes or threads.

In the reflection branch I look up `getITelephony` on the TelephonyManager `tm`, but then I invoke it with `context` as the receiver. That call throws, the catch logs it, and the branch never gets further. If it somehow did get further, `endCall` would be looked up on `context.getClass()` and invoked on `context`, which is also wrong. The fix is to invoke `getITelephony` on `tm` and then look up and invoke `endCall` on the returned `iTelephony`. I am keeping the existing null check and both catch blocks, so a hidden-API refusal still only logs.

The TelecomManager block is gated on LOLLIPOP. The TelecomManager hang-up that needs the ANSWER_PHONE_CALLS permission mentioned in the comment belongs to Android P, so I am raising the gate to `Build.VERSION_CODES.P`. On versions below P, the reflection path and the shell fallback stay the only routes.

When the reflection result is false, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so each failed hang-up leaves a pool alive. I will keep a reference to the executor and call `shutdown()` right after submitting the task. The queued `disconnectCall()` still runs, and the pool's thread ends afterwards. Inside `disconnectCall`, `runtime.exec` returns a Process that is currently dropped. I want to keep that Process, `waitFor()` it, and `destroy()` it in a finally block. Blocking is acceptable because this code runs on the executor thread, and any interruption falls into the existing exception handler, which sets `runResult` to false.

A test should check that the reflection path calls `endCall` on the ITelephony object, probably with a mocked TelephonyManager. It should check that the executor is shut down after a failed attempt, and that the TelecomManager branch is skipped below API 28.